In `countSegmentsAbove`, the local variables `ab`, `minCO` and `ros` are cryptic and do not say what they hold. Please give them names that describe the counter, the last coordinate counted and the current segment, so the method reads plainly. Its behaviour must stay exactly the same.

The method returns `cachedCount` when it is set. Otherwise it walks `segments` with a cursor. It keeps a running value, starting at `getStart() - 1.0`. It counts each `ChannelSegment` whose `coordinate` is strictly greater than that value, and each time it counts one, it moves the value up to that segment's coordinate. So `ab` is the count, `minCO` is the last coordinate counted (not a minimum, which makes the current name misleading), and `ros` is the segment in hand. I'll rename them to `count`, `last` and `seg`. The same kind of cleanup is going into the comparators, where names like `n5` and `seg1` become `atSource1` and `side1`.

This is a pure rename. The strict `>` comparison, the `- 1.0` starting offset, the cached early return and the cursor loop all stay as they are. I'm not adding caching or changing how equal coordinates are treated. An existing test of the count, if there is one, should still pass. A useful thing for it to pin down is that runs of equal or falling coordinates are counted once.